When the waiting-to-do list response cannot be parsed, the callback swallows the error, carries on with the list update, and still broadcasts the "part_going" action as if everything worked. A malformed response should be reported as a failure, "数据解析失败", and trigger neither the list update nor the broadcast.

Right now the success handler in WaitDoListCallBack catches JsonSyntaxException and only prints the stack trace. Execution then falls through to the actionType branch, where 1 rebuilds the list, 2 refreshes it and 3 appends a page. After that it always sends the android.juyuan.action.part_going broadcast through PartGoingWaitdoListView.getApp(listView). The comment even says the broadcast goes out whether or not parsing worked. So a bad payload can drive list updates from stale or empty parsed state, and listeners are told a successful load happened.

I'll route the parse error into the callback's existing onFailure path with the message "数据解析失败" and return right away. That skips both the list mutation and the broadcast, and the failure UI gets the same treatment as any other error. Suppressing only the broadcast would still leave list updates running on bad data, so I'm not doing that. Note that listView.filterType = 0 sits inside the try after the parse, so it won't be set on failure either. I need to update the comment to match. A test should feed malformed JSON and check that onFailure gets that message, that the list is unchanged and that no broadcast is sent. It should also check that valid JSON still broadcasts for every actionType.